The shell tests fake "has this launch already opened a delivery" by forcing a developer channel override. "200000" means no delivery and "100000" means delivery. This skips the real channel path. The base state should instead be a device that has already opened its delivery, with individual tests able to opt back into a delivery start.

Right now ShellTestBase.resetProcessState sets DeveloperProvider.channel to "200000" so that no delivery opens on launch. SessionTest's delivery test flips it to "100000" to get one. That makes the tests depend on a developer-only channel override rather than the state a real device would be in. I'd rather leave the channel unset (null) and model the real condition. The device has already played the delivered video, which I'll express by seeding SPHelperTemp with EXTRA_PLAY_VIDEO_ID "V5400004101" and EXTRA_TOUFANGCLICKTIME "1765843200000". Launches then probably see the delivery as consumed and don't reopen it.

The delivery test then opts back in by clearing EXTRA_PLAY_VIDEO_ID to an empty string. It no longer imports DeveloperProvider. I still need to check that the launch logic treats an empty id as "not yet opened" and that no other test relies on the old channel values. The tests should pin down two things. A default launch opens no delivery player. Clearing the id makes the feed player open before the splash ends.